Many paging list adapters each carry their own identical copy of the helper that wraps the list with a loading row above and below, the way withLoadStateHeaderAndFooter does. Callers keep calling H(header, footer) on any of these adapters and get the same result, but the copies should go so the behaviour lives in one place and cannot drift.

Right now this adapter `b`, like several Kotlin and Java adapters built on `com.microsoft.clarity.E3.g1`, defines its own `H(header, footer)`. Each copy adds a load state listener that sets the header's load state from `prepend` and the footer's from `append`. It then returns a `com.microsoft.clarity.J3.i` built from header, this adapter and footer. The Kotlin copies type the rows as `com.microsoft.clarity.Rb.l`, and the Java copies use `LoadStateAdapter<?>`. I want one final `H` on `g1` itself that takes `LoadStateAdapter<?>` and does the same wiring.

Here I only delete the duplicate. The other adapters' copies go too, along with their now-unused `LoadStateAdapter` imports. It still needs a look whether `Rb.l` is a `LoadStateAdapter`. If it is not, the Kotlin callers would no longer match the base method. Because the base `H` is final, any copy left behind with the same `LoadStateAdapter<?>` parameters would fail to compile. A test should check that after `H`, the header follows the prepend state and the footer follows the append state, in the order header, list, footer.